The loading-animation view calls Lottie through short, unclear method names instead of the library's public API, so the code is hard to read and cannot be trusted to build against the library. It should call the documented Lottie methods while keeping the same looping loading animation.

In `updateImage`, when `onLoading` is true, the view builds a `LottieDrawable`. It loads `loadingAnimationRes` synchronously through `LottieCompositionFactory`, sets the composition, speed 1.0 and infinite repeat, starts playback, and installs the drawable with `setImageDrawable`. Every one of those steps except `setImageDrawable` goes through names like `L0`, `A(...).b()`, `l1`, `i1` and `C0`, whose meaning is unclear. I am mapping them to `setComposition`, `fromRawResSync(...).value`, `setSpeed`, `setRepeatCount` and `playAnimation`. The arguments and order stay the same, so behaviour should not change. I keep the cast to `LottieComposition`. If `fromRawResSync` fails, though, `value` is probably null and the cast would throw, which is worth a separate look.

The same kind of naming shows up elsewhere. The Glide `RequestListener` in `LoadingImageView` should use `listener`, `onResourceReady` and `onLoadFailed`, and its loading view should use `playAnimation` and `cancelAnimation`. Other callers still need checking. A test should pin down that while loading, the view's drawable is a `LottieDrawable` that is playing, with infinite repeat count and speed 1.0.